InvoiceDownloader starts its invoice PDF download by building an OkHttp internal call object itself and passing it through the Firebase Performance OkHttp wrapper. It should start the request through OkHttp's ordinary public call API instead, leaving download, failure and loading-dialog behaviour unchanged.

Today the download builds a client with HttpClientHolder.instance.newClient(60000) and a Request for this.url. It then constructs an okhttp3.internal.connection.RealCall by hand with the client, the request and false, and passes it to FirebasePerfOkHttpClient.enqueue. That ties this class to OkHttp's internal package and to the RealCall constructor's signature, which can change between OkHttp releases. It also makes the Firebase Performance library a hard compile dependency just to start one request. The fix is client.newCall(request).enqueue with the same Callback. That is OkHttp's supported way to do the same thing, so the two imports become unused and go.

The Callback body stays as it is, including onFailure's cleanup of a partial pdfFile. One side effect is that this request probably stops showing up in Firebase network traces. Whether anything still depends on that, or whether the Firebase perf plugin instruments calls on its own, needs a look. A test should check that a successful response still writes the PDF. It should also check that a failure still reaches onFailure, which cleans up the partial file and dismisses the dialog.